The shared static state and helper methods that the share listeners depend on now live under a different class name, and several members were renamed with it. The share-board click handler still points at the old class and at the old name of the share-result callback field, so it no longer compiles. The rest of the share flow is affected the same way. I want the click handler to build and behave as it does now. Platform branching, logging, the network and SIM checks, and the final share dispatch with its result callback should all work as before.

ShareBoardClickListener.onclick is the entry point for a tap on the share board. It logs, bails out when there is no activity, and posts a toast when the network is down. Otherwise it builds share content per platform. INSTAGRAM prefers pendingTitle and falls back to imageName. SMS first checks isSimReady and posts a ToastRunnable if the SIM isn't ready. EMAIL, TWITTER and the default case build text media. TWITTER first runs doOauthVerify when the stored preference flag is false. WEIXIN, WEIXIN_CIRCLE, QQ and QZONE use buildWebMedia and attach it only when it is non-null. At the end it creates a new ShareAction for the activity with the chosen platform, the accumulated content and the result callback, and calls share(). Every piece of state here, including activity, context, shareAction, shareApi, imageName, pendingTitle, shareContent, fallbackText, TAG and authListener, is read statically off ShareSupport.

That reference is the whole problem. The holder these listeners share is now fontPackage. The share-result listener field is shareListener rather than shareCallback. Sibling helpers were renamed too: runOnActivityDone is now kclhj, runDeferredAction is now delegateFeBreakpoint, and sendShareResult is now containerBuildLocal. The ConfigReader.getValue lookup used in ActivityResultHandler is now liFunc.atFunctorDebu. This file only touches the class name and the callback field, so it needs just those two updates.

I'm going to repoint every reference at fontPackage and keep the logic exactly as it is. I could keep a thin ShareSupport wrapper forwarding to the new class, which would spare the callers. But it would leave two names for one set of mutable static fields, and it would have to forward the renamed members as well. The other listeners, including ShareAuthListener, ShareResultListener, ShareTextUpdater, ImageNameUpdater2, ShareUrlUpdater, ShareContextClearer, ToastRunnable, ShareModeUpdater, BreakpointDelegateTask and ContainerBuildTask, switch directly in the same change. Doing the same here keeps things consistent. The rewrite is mechanical, so the branch structure, the early return in the SMS case, and the null check on buildWebMedia all stay put.

The one point that isn't purely a rename is the callback passed to setCallback. I still need to confirm that fontPackage.shareListener is the same UMShareListener that shareCallback held. It is probably a ShareResultListener instance. That listener's onResult, onError and onCancel set pendingState, pendingPath, pendingIndex and pendingName, then call kclhj. If the field were wired to something else, results would stop propagating back and nothing would fail at compile time. I'll also check that fontPackage still exposes isNetworkConnected, isSimReady, postDelayed, getAppTitle and buildWebMedia with the same signatures. I'll check that authListener and shareApi are initialised as before, so the Twitter OAuth path behaves the same.

The other callers have to move at the same time, or the build stays broken. Beyond the listeners already listed, I'll search for any remaining use of ShareSupport, shareCallback, runOnActivityDone, runDeferredAction, sendShareResult or ConfigReader.getValue, and update or remove the old import lines. ActivityResultHandler's import of ConfigReader in particular has to become liFunc.

For tests, compiling is the first check. Beyond that, a test should pin down that onclick with a null activity shares nothing. With no network, it should post the toast and not share. SMS with no SIM should return before dispatch. INSTAGRAM should pick pendingTitle over imageName. The WEIXIN and QQ cases should skip withMedia when buildWebMedia returns null. The final ShareAction should carry fontPackage.shareListener, so that a simulated onResult ends with pendingIndex at 200 and kclhj invoked.